The xmpp message class that carries a command, a sub-command and a value has a numbered name, XmppMessage2. It says nothing about how it differs from XmppMessage, which confuses readers at every call site. Give it a name that tells what it carries. Senders must keep the same wire behaviour.

In this activity, the device-name edit sends its request through PurchaseManager.sendCommand when AppConfig.usePurchaseApi is set. Otherwise it builds an XmppMessage2 from requestType, version and data and passes it to XmppSender.send. The file also imports the plain XmppMessage, probably for the listener callbacks. So readers see both names side by side with no hint of the difference. The "2" says the class is second, not what it holds: a command code, a sub-command and a value. I rename the class rather than fold it into XmppMessage. Merging would change how messages are built and sent, and this is meant to be a naming fix only.

The constructor arguments stay exactly the same, so behaviour should not change. Every user has to move to the new name together, or the build fails. That includes the UpdateRequest subclass, the cast in PeerListener, the OnlineStateTask field, and the test in Player1ActivityTest. I still need to check any reflection or string-based lookups of the old name. A compile plus the existing send test (1815 turning the camera off) should cover it.